Nothing currently checks, end to end, that edits made on the service request confirmation screen survive submission. A parent can switch the kid, change a pickup time, add a day and delete a ride there before submitting. If any of these edits were dropped, the saved request would quietly differ from what the parent confirmed. I want a journey test that makes those edits, submits, and then opens the request from the active service request list to check that it shows the new kid, time and day and no longer has the deleted ride. The test should start from the same realistic two-ride request for Emma that the confirmation rule tests already use.

Today the confirmation rule tests build their starting state privately. The `confirmation` helper parses one Gson JSON string into a `LeadRequest`. That string holds franchise 11, rider Emma Carter, a lead running from today to thirty days out, and whatever ride JSON the caller passes. The helper then starts `ServiceRequestConfirmationActivity` with that request. The `HOME`, `SCHOOL` and `CLUB` location fixtures and the `json` ride builder are private. So no other test class can build the same request, and a new journey test in `NewServiceRequestTest` would have to copy that JSON by hand.

The JSON and the fixtures should stay in one place. I will move the construction of the request into its own static method. It will take the ride JSON strings and return the `LeadRequest`, and `confirmation` will call it. I will also drop the `private` modifier from the fixtures, the ride builder and the new method. Package-private access is enough, because the journey test calls `ServiceRequestRulesTest` by class name without an import, so the two classes share a package. That is simpler than a shared fixture class, and it leaves the rule tests reading exactly as before.

While moving the JSON, I will add `ridePosition` to it, set to the index of the last ride (`rides.length - 1`). When the wizard hands a request over, it probably records which ride the parent was last on. The confirmation screen may rely on that field for its ride numbering or for removing a ride. Without it, the parsed request gets the default, which probably does not match what the real flow delivers. The doc comment will say the builder returns the request as the wizard hands it over. Every caller passes at least one ride, so the index is never negative in practice. A zero-ride call would give -1, and that is probably worth noting rather than guarding. The existing rule tests will now see this field as well, so I still need to check that they behave the same with it set.

The journey test builds two Monday rides, Home to School at 7:00 AM and School to Home at 3:00 PM, and opens the confirmation screen. It then switches the kid to Noah, moves the pickup to 8:00, adds Wednesday, and deletes Ride #2, accepting the confirmation prompt. Next it submits, opens the request from Active Service Request, and asserts that 8:00 AM, 8:15 AM and Wed appear while 3:00 PM does not. That pins down that the time, day and ride edits reach the saved request. Separately, `KidRidesTest` switches to the host's own scroll and pull helpers instead of calling `SwipeRefreshLayout`'s listener by reflection.